Statistics tracking, image loading and toasts are each implemented in several places: one copy under the main reader module, one under the common module, one under the base library, and so on. Each copy uses different method names for the same operation. This fragment and its neighbours depend on whichever copy happened to be nearby, so behaviour and naming drift apart, and any fix to one copy misses the others. I want these screens moved onto the single shared core implementation. The event IDs, parameters, banner corner rounding and floating-icon loading must stay exactly as they are today.

Right now this fragment gets `StatTracker` and `UserSession` from `app.reader.main.service.stat`. It gets `ImageLoader` from `app.reader.main.util.image` and `ToastHelper` from `app.reader.main.widget`. It reports banner, matrix and list-cell impressions and clicks with `StatTracker.getInstance().track(id, action, buildItemParams(itemId, "", ""))`. Banner images go through `loadRoundImage(imgView, url, 5)`, and the floating icon goes through `loadImage(activity, url, floatingIcon)`. Other screens do the same things through different packages and different names. `BookAssembleFragment` uses `createParams`. The feed view holders use `createTrace`, `loadRoundImage` and `loadImage`. `PullActDialog` uses `trackEvent`. The root problem is that equivalent helpers exist several times. I don't want another set of wrappers around them; the real fix is to point every caller at the core versions.

The target is `app.reader.core.stat.trace.StatTracker`, `app.reader.core.data.stat.UserSession`, `app.reader.core.util.image.ImageLoader` and `app.core.util.helper.ToastHelper`. On the core tracker, the parameter builder is called `buildParams` and the trace builder is `buildTrace`. The image loader exposes a single overloaded `load`. So in this fragment the work is mostly import changes plus a few renames. `buildItemParams` becomes `buildParams`, and both `loadRoundImage` and `loadImage` become `load`. The existing `buildTrace("", "2-1-11", itemId)` call already matches in name. I still need to confirm the core tracker has that three-argument form. I also need to confirm that its `buildParams` accepts a String as the third argument, because the other callers pass a map there.

I could keep thin deprecated shims in the old packages that forward to core. That would make the migration smaller, but it would leave the duplicate entry points in place, and they would keep attracting new callers. Moving the callers directly means that once every caller is moved, the old classes can be deleted, and the compiler will point to any remaining stragglers.

The riskiest part is the image overloads. Here `load(ImageView, String, 5)` must still mean a corner radius, and the feed holders pass `6` the same way. But `FeedSmallBannerViewHolder` calls `load(ImageView, String, R.drawable.book_store_ad_default)`, where the int is a placeholder resource. Those two calls have the same signature. I need to look at how the core `load` interprets that int. If it treats it as a placeholder, the banner corners here would silently lose their rounding. If it treats it as a radius, the feed banner would get a huge radius instead of a placeholder. I have to resolve this before relying on the rename. The `load(Activity, String, ImageView)` form for the floating icon has a distinct signature, so it is less of a worry. Its behaviour still needs to match the old `loadImage`, for example with respect to lifecycle binding.

The surrounding logic must be left alone. A banner at position 0 is reported from binding only when `isResumed()`, and later banners are reported from the pager's idle listener, which has the same resumed check. The floating icon is requested once per fragment, guarded by `floatingIconLoaded`. The "2-1-12" and "2-1-13" show events fire only while resumed. `ToastHelper` and `UserSession` are used elsewhere in the file, and their call sites need checking so that the core classes expose the same members.

For verification, I want tests that pin the emitted event IDs and actions, "2-1-11", "2-1-12" and "2-1-13" with show and click. The payload built from `itemId` should be identical before and after. Position-0 banners should report only when resumed. The floating icon should be loaded exactly once across repeated shows. Banner images should still render with rounded corners of radius 5. I also need a manual check that the feed banner placeholder still appears.